The Me-tab logout coverage is split across two tests, and the one that checks what logout leaves in storage never goes through Settings. It calls the home screen's result handler directly, with a result code and a "loginOut" extra written by hand. If Settings ever returns something different, that test would still pass while real logout broke. I want one logout test that logs out the way a user does, from the Settings logout button. It should confirm that only loginoaid survives, apart from the re-seeded JXW config, and that the Me tab then shows the logged-out state.

Today `logoutInSettingsReturnsToALoggedOutHome` opens Settings from the Me tab and taps `logout_btn`. It feeds the real result back with `receiveResult`, using Settings' own result code and intent, and then checks only the nickname and the visible login button. The separate `logoutKeepsOnlyLoginoaid` test skips Settings entirely. It calls `home.onActivityResult(LOGINOUT_REQUEST_CODE, LOGINOUT_REQUEST_CODE, new Intent().putExtra("loginOut", true))` and then inspects `prefs.getAll()`. The storage assertion therefore depends on my guess of what Settings sends back, not on what Settings actually sends back.

I'll fold the storage checks into the Settings-driven test. Before logging in, I'll read `loginoaid` from the "tjapp" prefs and seed `isLogin` plus an `alipayId` string, so there is a real value that must disappear. Once `receiveResult` has delivered Settings' actual result, I check the map. `loginoaid` must still equal what it was, even if that was null. `jxwMid` and `jxwToken` must be present again. Nothing else may remain. I place these checks right after the result is delivered and before `settle()`. The clearing probably happens synchronously in the result handler, and I don't want later background replies to write keys that would muddy the "{}" comparison. After that, `settle()` and the existing nickname and login-button assertions follow unchanged. I drop `homeCheckDept` from the seeded values, since `alipayId` already shows that arbitrary keys get wiped.

The `Intent` import, and possibly direct use of `LOGINOUT_REQUEST_CODE`, may no longer be needed in this class, so I need to check the imports. The doc comment moves onto the merged test. The remaining test should pin down the real round trip: the logout button finishes Settings, and its result both clears storage down to `loginoaid` and the JXW keys and leaves the Me tab logged out.